Several click-listener branches declare local variables that copy a static constant, such as `LoginActivity.DEFAULT_VALUE` or `MovieDetailsActivity.DEFAULT_VALUE`, and never read them. They add clutter and compiler warnings and hint at a dependency that isn't there. The branches should keep their exact behaviour without these unused locals.

In `MultiActionClickListener`, cases 6, 7 and 9 cast `this.target` to an activity. Each then assigns a `DEFAULT_VALUE` constant to a local `defaultValue` that nothing reads. After that the case does its real work: it starts a VIEW intent, calls `onBackPressed()`, or starts `SplashActivity`. The local has no effect. A reader may still suspect the constant matters, or that reading it triggers class initialisation. It probably doesn't, because these look like compile-time `int` constants that get inlined. That is worth a quick check. I'll simply delete the unused declarations rather than rename them or put them to use. Nothing in these branches needs the value.

The same pattern turns up in several other click listeners, as `defaultValue`, `viewType` and `defaultViewType` locals, so I'll clean those up at the same time. Once no listener refers to these constants, some may become unused; that still needs a look. There is no behaviour to pin down beyond confirming that each case still performs the same intent, navigation, or dismiss call.